The Object › Shape list shows bare names, and the tilt-shift masks (TiltShiftCircle, TiltShiftLine, TiltShiftLineOne) come first in it. Adding one of those places an object on the photo whose mask shader nothing there uses, so these entries mislead. The list should offer only the real shapes, each row showing the shape's icon beside its name, so users can find shapes by sight.

At present showShapeList collects keys from ShapeFactory's getPrimaryFactories first, which are the tilt-shift masks, and then from getFactories. It builds each OptionItem from the key alone, so every row is plain text. The masks only make sense with a mask shader, and nothing on this path uses one. I will drop the primary list entirely rather than filter out keys by name. That way the list follows whatever getFactories returns. I also no longer need the separate keys loop, so I can fill keys and entries in a single pass over the providers. That keeps the two lists aligned by index, which the selection handler probably depends on.

For icons, OptionItem gains a third constructor argument for a Drawable. The rows draw it as a start compound drawable with padding. I pass provider.getIcon(this) and a null subText. A null icon should just leave the row text-only. ShapeListTest's parameter keys lose the three TiltShift entries. A test should check that the dialog contains no mask keys and that each row carries a non-null compound drawable.